The request classes keep their query parameters in a raw HashMap. Every read has to cast its value back to String, and nothing stops a non-String value from being put in. That gives the compiler unchecked warnings and hides type mistakes until runtime. The persisted request queue has the same problem, since items read from it are cast to the request type. I want the parameter map and the queue to carry their real element types, so the casts go away and mistakes show up at compile time. Encoding, ordering and queued-request behaviour must stay exactly as they are.

Today BaseRequest declares params as a raw HashMap. buildBaseParams, both putParam overloads and getParams all take or return that raw type. When the query string is built, the map is copied into a raw TreeMap for key ordering, and each value is cast with (String) before it goes to URLEncoder.encode. Subclasses such as AudienceRequest and StreamingRequest pull the map through getParams into raw locals. StreamingRequest.reset casts the "cmsRK" lookup to String. RequestQueue holds a raw FileObjectQueue and casts peek() to BaseRequest. All of this compiles with unchecked warnings, and the casts are the only place a wrong type would ever surface.

The fix is to parameterize rather than add checks. Every value reaches the map through putParam, which already takes a String value. So HashMap<String, String> describes the data as it already is, and the cast in the encode loop and in reset simply becomes unnecessary. Making params and the putParam/getParams signatures generic means the subclass locals should become HashMap<String, String> too. I'll check for any other subclass or caller that still passes a raw map. That would only produce a warning, not an error, so it is easy to miss. The queue gets typed as FileObjectQueue<BaseRequest> with a SerializedConverter<BaseRequest>, which removes the cast on peek. The surrounding catch for bad entries stays as it is.

Edge cases: the field is serialized, and generics are erased, so already-queued requests on disk should still deserialize. The "for (Object key ...)" loop still compiles and needs no change. I'll leave TreeMap ordering and URLEncoder.encode exactly as they are. A test should pin the query string to sorted key order with encoded values, and it should confirm that putParam still skips null and empty values and truncates when maxLength is positive.